The game list, its news panel, the ad banner, the cross-promotion pictures and the launch hub's layout need app-level values that the shared app utilities do not yet supply. These include server page addresses, the news paths and their fallback, a banner placement, and where promo images are stored. Without them the reworked game list screens cannot be built or run. They should come from one shared place.

AppUtils currently keeps the application context, with getContext falling back to ScrambleApplication.getInstance(), plus brand and secret lookups. It has nothing for URLs, news, ads, promo images or layout. The reworked game list now works with WFGame, ScrambleAppConfig and FacebookManager, and probably expects these values here. I'll add them as static helpers to match the existing style. buildUrl joins UrlHelper's website path, the given path and the query params. The news getters return the relative paths "news" and "news/default". They take a Context they don't use yet, which leaves room for per-game variation. getAdConfig returns a RentavikAdConfig with empty ids, "banner", 0 and nulls, because no ad network is configured for this build. The promo folder is "/xpromo" under the files dir, using getContext so it still works before init. The extension is ".png".

configureNavigationLayout gives navigation_fragment_frame LinearLayout params: MATCH_PARENT width, height 0 and weight 1. I still need to check that its parent really is a LinearLayout and that the frame exists in every layout that calls this, or findViewById returns null. Tests should pin the URL concatenation order, both news paths, the empty ad ids with the "banner" placement, the promo directory suffix, and the frame's height-0, weight-1 params.